Loading the diagnostics settings does not line up with the rest of the settings code. The stored "GPS FILTER" choice is typed as an unclear placeholder instead of a proper GPS filter mode type that the settings model shares. The boolean reads also do not match how the preference store is accessed elsewhere. Loading should produce the same settings that saving writes. An unknown or missing filter name should fall back to KALMAN, and missing flags should read as false.

Today LoadSettingsCoroutine starts from Candidate.KALMAN and reads "gpsFilterMode" as a string from the prefs. It parses that string with Candidate.valueOf, and if parsing throws, the failure result is dropped so the default stays. It then reads "recordRawGpsLog" and "perfDiagnosticsEnabled" through preferenceStore.readBoolean, and builds DiagnosticsSettings with raw log, mode and perf in that order. DiagnosticsSettings now holds a GpsFilterMode enum in app.flight.analysis, currently with only KALMAN. The saving side calls putAll on the store, so the boolean reads here should probably use the store's getBoolean accessor to match; I still need to confirm that PreferenceStore exposes it with a default argument.

I am keeping the parsing shape as it is and only swapping the type, rather than adding a lookup table or a different fallback. valueOf on the enum already gives the behaviour I want: a null string skips parsing, and an unknown name fails, is caught, and leaves KALMAN in place. The keys must stay identical to those SaveSettingsCoroutine writes, and the stored mode must be the enum constant's name for valueOf to find it. That is worth checking on the save path. A test should round-trip saved settings through load, and check that a garbage "gpsFilterMode" value yields KALMAN. It should also check that an empty store yields false, KALMAN, false, which matches the no-argument DiagnosticsSettings constructor.